In the single-line search field, the app's text callback should fire only when the text itself changes. Moving the cursor, for example with the left arrow key, should leave the callback alone, so the chord search keeps its history list. Typing a character should still notify the app as before.

The String-valued text field probably wraps the value-based field and passes every edit to the app's String callback, including ones that only move the selection. On the chord search screen, that callback appears to drive whether the history list shows. A cursor move then probably counts as a new query. The fix belongs in the String wrapper: compare the new text with the text it last reported and call back only when they differ. I don't want each screen to filter duplicates itself. The selection must still update inside the field, so the caret keeps moving even when the app isn't notified.

The existing newline test already types "Am" and presses Enter, which should leave "Am|2,2". I'll extend it. Pressing DPAD_LEFT should give "Am|1,1" and leave a "History item" in the tree. Pressing 7 should give "A7m|2,2" and remove the history item.